The note-ink drawing code should work directly from the stored stroke model, reading each stroke's colour as an ARGB value and its width in sheet units. Today the field names do not fit that. The reading-bucket decoding is also exposed as public API even though it is only a module detail, and it should be narrowed to internal.

Right now `toStroke` builds a `StoredStroke` with `color` and `widthPx`. The new `drawNoteInk` treats the stored value as a raw ARGB int (`Color(stroke.colorArgb)`). It also treats the width as sheet units that it multiplies by zoom. "widthPx" suggests view pixels, which is wrong there. So I'm renaming the fields to `colorArgb` and `width` so the model says what the values are. I'm not adding conversions at the draw site. The JSON keys and defaults stay the same: "color" with "#000000ff" through `parseWireColor`, and "width" with 2.0.

Separately, `parseReadingBuckets` is public, yet its consumers (`readingBuckets()` and `ReadingEvidence.buckets`) are becoming internal, so I'm making it internal as well. Every other use of `StoredStroke.color` and `widthPx` across the project needs updating, and I'll probably find some with a search. A round-trip test should check that a stroke with no "color" and no "width" reads back as black ARGB with width 2.0.